The share screen's Facebook, email and Instagram buttons refer to SocialPackages constants by names that are being replaced. They need to use the current package names so the code still builds and each button keeps opening the intended app with the saved image.

Right now shareToFacebook and shareToEmail pass SocialPackages.FACEBOOK and SocialPackages.MESSENGER into ShareIntents.startUriShare. ShareImages does the same with INSTAGRAM. SocialPackages is moving to fields such as facebookPackage, messengerPackage and instagramPackage, so every caller has to follow. Otherwise these references stop compiling. I could keep the old uppercase names as aliases, but then two names would exist for one value. They would drift apart. So I am switching the callers over. I am also updating the Javadoc on shareToEmail so it names the field actually used. The keys ("sharefb", "sahrema") and the tag from ShareTags.buildTag stay exactly as they are.

The package string matters. startUriShare sets it on the ACTION_SEND intent and only falls back to a chooser when the package is null or no activity is found. A wrong or empty value would quietly turn a targeted share into a chooser. A Robolectric test should check that each button's started intent is ACTION_SEND, has the expected package and carries the saved URI as EXTRA_STREAM. It should also check that the generic share produces a chooser and that the email share produces ACTION_SEND_MULTIPLE.